The address fragment subscribes to live updates for highlighting, language and mict using the hosting activity as lifecycle owner. Those subscriptions outlive the fragment's view, so callbacks can reach a destroyed view and pile up each time the view is recreated. They should follow the view's lifetime.

Right now, after setting the note and prog on `addr`, the fragment gets the `LiveUpdate` view model scoped to `requireActivity()`. It then observes `highChange()`, `langChange()` and `mictChange()` with `requireActivity()` as owner. The activity outlives the fragment's view, so when the view is torn down, say on replacement or back stack, these observers stay registered. They keep `addr` and the fragment reachable and keep calling `addr::setHigh`, `addr::setLang` and `this::setMict` on a stale view. Each time the view is recreated a new set of observers is added, so one event fires several times.

The view model can stay activity-scoped, since that is how state is shared. I only change the owner to `getViewLifecycleOwner()`. That owner goes away with the view, so the observers are removed automatically. Using the fragment itself as owner would look similar, but it would still outlive the view on the back stack. A test should re-add the fragment several times, then fire one change and check that `setMict` runs once and nothing touches a detached view.